The song manager's methods crash when the download folder they read is missing. This happens on a fresh install before anything has been downloaded, or when a catalog folder is deleted while the app is open. The app then throws a NullPointerException instead of showing no songs. The playlist, the downloaded-songs list and the per-catalog lookups should treat a missing folder as an empty one. They should return empty results, and where a song can't be played, the existing "can't play" toast should appear instead of a crash.

Each affected method in SongManager (getPlayList, getAllDownloadedSong and the per-catalog lookup built on folderName) builds a File for the download root or a catalog subfolder. It then calls home.listFiles(new FileExtensionFilter()) and reads .length directly. listFiles returns null when the directory does not exist or cannot be listed, so that first .length throws. The same call is also made a second time to drive the for loop, which lists the directory twice.

The fix is to call listFiles once into a local File[] and require it to be non-null before the length check and the loop. When it is null, the methods skip the body and return whatever they have already built, which should be an empty list or empty string. I could create the folder up front or wrap things in a try/catch. Creating directories from a read path is a side effect I don't want. A catch block would hide other failures. A null check says exactly what the case is. The same pattern appears in SongDetailsProvider's catalog lookups, so I'm fixing those too. Other callers of listFiles elsewhere probably deserve the same look.

Tests should pin both situations. The first is a fresh state with only the internal database created and no downloads. There, getPlayList and getAllDownloadedSong should return size zero, and GetSongPathInDownloadCatalogFolder should return "". The second is a catalog folder deleted after its list is shown. Tapping a song should then produce the "Lỗi. Không phát được bài hát" toast rather than crashing.